The payment screen's ticket-result handling no longer builds. The ticket result and checkout transaction models now expose their nested data under capitalized property names (Ticket, ECommerce, GiftCards), but the code that handles a purchased ticket still uses the old lowercase names. The observers that live outside the view model also cannot reach the payment state they need to read and write. I want the purchase flow to compile again and keep its current behaviour: record the ticket, offer parking when allowed, otherwise show success, and report the e-commerce purchase with the first gift card as the coupon.

When a ticket result arrives, the observer stores the ticket and its ticketId on the view model, flags the custom tab for reload, and snapshots checkoutTransactionValue. After a one-second delay it chooses a branch. If both the ticket's parkingDiscountEnabled and viewModel.parkingEnabled are true, it starts parking. Otherwise it runs the success path and fires tickets_order_successful. On both branches it sends the e-commerce Purchase when originalTitle is non-empty, and the coupon is the name of the first gift card. All of this reads nested properties through names the models no longer have, so every access has to follow the new capitalized names. Separately, the view model declares fields like ticket, ticketId and checkoutTransactionValue as private, even though this observer, BottomNavTicketObserver and PaymentFragmentTicketLambda assign and read them directly. Those fields need to become public.

I could add lowercase alias getters on the models so callers stay untouched. I'd rather not keep two names for the same field. Changing the call sites keeps one vocabulary, matches what the sibling handlers need anyway, and adds nothing to the models. The same rename has to land in BottomNavTicketObserver, PaymentFragmentTicketLambda and PaymentEcommerceCoroutine, and probably in other callers still to check. PaymentEcommerceCoroutine goes further and reads ParkingDiscountEnabled and TicketId on its ticket object.

The null handling must stay as it is. ECommerce is still optional and guarded by let. A null successfulPayment skips the coupon. An empty GiftCards list yields a null coupon through getElementOrNull(0). Tests should pin down several things. The parking branch runs only when both flags are true. ticketId comes from Ticket.ticketId. The coupon is the first gift card's name. The purchase report is skipped when originalTitle is empty but sent on both branches otherwise.